ActivityTracker keeps a `loadingDialog` field, and `dismissLoading` and `cancelLoading` act on it. Nothing ever assigns that field, because the screens run their own loading dialogs. The unused state and the class comment that says the tracker shows a loading dialog mislead readers. The tracker should own only the activity stack and the toast, and existing callers of the two loading methods should keep compiling.

Today ActivityTracker holds a `Dialog loadingDialog`. `dismissLoading` dismisses it and nulls it when it is non-null, and `cancelLoading` cancels it and nulls it. As far as I can tell nothing in the tracker ever sets the field, and the screens keep their own dialogs. That makes both methods dead branches, and it makes the class comment claim a feature the tracker doesn't have. I still need to search the project for any writer of that field before I drop it. I also want to confirm the `Dialog` import has no other use in this class.

I could delete `dismissLoading` and `cancelLoading` outright, but callers may still invoke them. So I keep both as empty public methods and put a short note on `dismissLoading` explaining why it is empty. That way no call site has to change in this pass. I remove the field, the now-unused `Dialog` import and the stale wording in the class comment. Behaviour stays the same for callers, since a null field already made both calls no-ops. A test only needs to show that both methods can be called on the singleton without throwing, even when no activity has been registered.